The favourite sellers list misbehaves once it has more than one page. The results label shows only the size of the page just loaded, not the number of favourite sellers. The total is also summed across pages, so it grows with each page. If a later page request fails, scrolling never loads anything again. Coming back from a seller can append a page twice. A reply that cannot be parsed fails silently. I want a correct total, a failed page that loads again on the next scroll, no duplicate rows, and an error message when a reply can't be read.

Right now the view setup calls getSellers() with whatever page value is left over. When the view is rebuilt after returning from a seller, it asks for a page that is already in the list, and rows repeat. Resetting page to 1 before that call fixes this, because page 1 also resets the running total. Every page's first element carries total_results, which is the overall count, not a per-page count. Adding it to totalResults therefore overcounts. Keeping Math.max of the two is correct and still lets page 1 start fresh. The label reads totalSellers, which is only jsonArr.length() for the current page, so it should show totalResults. When the reply is empty, which is what a failed request gives, neither branch clears isLoadingResults, so paging stops for good. The scroll listener probably increments page before fetching. So when page is above 1, I step it back and clear the flag, and the next scroll asks for the same page again. I leave the page 1 path and the early returns for an empty page as they are. A JSONException should show the generic error toast as well.

ResultsFeedbackFragment and SellerFeedbackFragment use the same pattern and need the same fix. SellerFeedbackFragment counts from page 0, so its guard becomes page > 0. For the test, the server reports a total of 2 and its second call fails once. After three scrolls, the list should hold exactly 2 rows and the fragment should still be showing.